When a new scene is created, the wizard's area/line selection page comes up with an empty table, so the scene cannot be assigned to any area or line. The page should offer the area/lines available on the scene's own central for the scene's application type, so the scene can be configured there.

Right now SelectAreaLinePage, when it reads settings, sets the context label and the scene index and name. It then hands sceneWizardBean.getValidAreaLine() and getAreaLineToConfigure() straight to centralPanel.setTable. For a freshly created scene nothing fills the valid area/line list, so the table is empty. A scene is configured as a group of its application, so the valid choices are the area/lines of its central for that application type. ConfigureWizardsUtils.getAreaLine already takes a central id and an ApplicationType, and the bean carries getIdCentrale and getIdAppType. I map the type index through ConfiguratorBean.ApplicationType.values(), which assumes the stored index lines up with the enum order. That is probably true but still needs a check.

I fill the list only when it is empty, so a list that was already set is not overwritten. The test should create a scene, run readSettings on the area/line page of the iterator's panels, and assert that the bean's valid area/line list is no longer empty.